The playlist detail screen misbehaves when it is used before its data has loaded or after a favourite attempt goes wrong. Tapping share before the playlist arrives can crash. Tapping favourite too early, cancelling the mobile-data prompt, or getting a failed request leaves the button stuck showing "already favourited", so the user can never try again. Tapping a song can also be checked against the wrong list, so some taps that should play do nothing or the wrong ones get through. These paths should fail quietly and stay retryable, and only a successful favourite should block repeats.

Today the share button's click handler calls doShare(mData.title) with no guard, so a tap before the playlist data arrives dereferences a null mData. The favourite flow depends on canFav. doFav calls addListToFavorite() and then sets canFav to false. The only place that sets it back to true is the login choice in the first-time dialog. So cancelling the wifi-only confirmation, a request that ends in OnAddFavoriteListener.onError, and a tap while mData is still null all leave canFav false for good. After that the user only sees tip_fav_songlist_repeat even though nothing was saved.

I will guard the share click with a null check on mData. addListToFavorite will return early when mData is null, and the wifi dialog's onCancel and the listener's onError will set canFav back to true. The order inside doFav matters here. Those early resets can run synchronously inside addListToFavorite, so canFav must go false before that call. Otherwise the later assignment would overwrite the reset. I would rather keep canFav as the single gate and reopen it at each failure exit than add a second "request in flight" flag. The existing comment on doFav lists when the flag reopens, so I will update it to cover the new cases.

The play path checks index < mRealMusicFiles.size(), but the index comes from the adapter's list. That list is probably mDatas, which need not line up one-to-one with mRealMusicFiles. I will keep the non-empty check on mRealMusicFiles and bound the index by mDatas.size(). What happens with that index after the check still needs a look to confirm it is only used against mDatas. When the view is torn down, mAdapter and the views are already nulled out. I will also clear mDatas there, so that a recreated view probably does not start with stale entries from the last load.

Tests should cover several cases. Tapping share and favourite before data loads must not crash, and favourite must be tappable again once data arrives. Cancelling the wifi prompt, and a simulated favourite error, must both allow another attempt. A successful favourite must still show the repeat toast on a second tap. A song tap whose index is within mDatas but at or beyond mRealMusicFiles's size should now pass the bounds check, and an index at or beyond mDatas.size() should be rejected.